The Jarvis facade and the modules it drives carry names that mislead and slow down anyone reading or calling them. The public method for setting up the journey guide is misspelled, so every caller has to copy the typo. The router field still has an older name that doesn't match its SmartRouter type. The string passed into router setup is called a database name although it names an asset file. Several locals and parameters are cryptic abbreviations. The names should say what the things are, and the behaviour should stay exactly the same.

Jarvis holds a SmartRouter in a field called smartWayFinder. It takes a context and a string named dbName in initSmartRouter, and passes that string through initializeModules into smartRouter.initializeIA. It also sets up the journey guide through a public method spelled initJouneyGuide. The javadoc on onPinFlight repeats that misspelling. The loop in onLocationUpdate names its observer x, and setRouteDestination takes latLngdest. None of this is wrong in behaviour, but each name sends the reader to the wrong idea. "WayFinder" suggests a different class from the SmartRouter it holds. "dbName" suggests a database when the value names an asset file handed to initializeIA, and the other setup path, initiateNlpJarvis, already calls its file argument fileName. The typo in initJouneyGuide is public, so it spreads to every caller.

This is purely a rename, so I keep everything else fixed. The null checks in setRouteDestination, getDistanceAndProjectionOnUpdate and setOrigin still show the "Error" toast and return. getRouteDetail still dereferences the router without a check, and I leave that alone because it is outside the scope of this task. The per-observer JSONObject construction in onLocationUpdate keeps its shape. The only change there is the loop variable, from x to observer. The field becomes smartRouter, matching its type. The parameter becomes assetFileName in both initSmartRouter and initializeModules.

I could keep the old initJouneyGuide as a deprecated alias that delegates to a correctly spelled method, which would spare callers. But the callers I know of are in-project: FlightDetailActivity calls it in onResume, and FlightRulesTest calls it directly. A second alias would keep the typo alive indefinitely. Updating the callers in the same change is cleaner. I still need to search the rest of the project for other uses of initJouneyGuide, and for anything that reads the package-private smartWayFinder field. If something outside the project links against this class, the rename breaks it, and that needs checking before I settle.

The same cleanup applies to the sibling modules so the naming is consistent. In JourneyGuide.onPinFlight, mflight becomes flight, hash becomes jobId, tm becomes jobScheduler, and diffOfTimeDiff becomes delay. The job id is still the flight id's hashCode, and the delay is still diff minus TIME_DIFF, so the scheduling logic is untouched. In Nlp, mcontext becomes mContext to match the convention used elsewhere, and commandnum becomes command. In generateTree and getNode, tempObj becomes entry, sub becomes parentCommand, tempNode becomes parent, and commNUM becomes commandChars. The empty branch that compares parentCommand with "0000" stays as it is, since removing it is not a rename.

The edge cases are about preserving behaviour rather than new ones. initJourneyGuide must still be a no-op on a second call, keeping the guide and the context it was first given. onPinFlight on Jarvis must still be ignored until the guide exists. invalidateSmartRouter must still remove the router from the observer list and null it, so that later calls toast instead of crashing. A rename that misses one reference inside a null check would be a compile error in Java, which helps, but the Kotlin callers also need recompiling.

The existing FlightRulesTest already covers what matters once its call is updated. An onPinFlight before initJourneyGuide is ignored. After init, flights 60 and 300 away are scheduled under their id hash codes, and the one in the past is skipped. The test should pass unchanged apart from the method name. It would also be worth asserting that a second initJourneyGuide call keeps the original guide, since that guarantee lives in the renamed method.